Contacts read from the device come back with an empty middle name and last name, even when the person has those fields filled in their address book. Only the display name and phone details show up. Users of the contact import need the structured name parts so they can show and store the full name.

Right now, while iterating a cursor over phone rows, I read MIDDLE_NAME and FAMILY_NAME from that same cursor. Those columns belong to the StructuredName data kind. A row of the phone kind does not carry them meaningfully, so middleName and lastName come back null or hold the phone row's data columns. To get real values I need the contact's StructuredName row, which is a separate row in the data table. The loop already has a lookupKey, a uri and a selection in scope. I query again with the lookup key and StructuredName.CONTENT_ITEM_TYPE as arguments. This probably assumes the selection filters on the lookup key and the mimetype in that order, which I still need to confirm.

I take the first matching row, read MIDDLE_NAME and FAMILY_NAME from it and close the cursor. A null cursor or no name row leaves the fields unset instead of failing. firstName stays as the display name. This adds one query per phone row, which is acceptable here. A test should pin down that a contact with a structured middle and family name gets both filled, and that a contact with no name row keeps them null.